Several Android framework calls in the Game activity pass raw literals where the framework has named constants. These include the intent action and category strings for going home and for opening a URL, the "phone" system-service name, and the bare 1 given to requestWindowFeature, which a comment explains. Readers have to know or look up what each literal means, and a typo in a string compiles without complaint. The same literals appear in the other activities and helpers. The wanted outcome is that the code reads by name and keeps behaving exactly as it does now.

Right now Game builds its Pause intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The URL-opening code uses "android.intent.action.VIEW". Both d() and onCreate ask getSystemService for "phone" to get the TelephonyManager. onCreate calls requestWindowFeature(1), and a comment says that 1 means FEATURE_NO_TITLE. Each of these values is exactly what a framework constant holds. Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE and Window.FEATURE_NO_TITLE all resolve to the same string or int. So the swap changes nothing at runtime, and it lets the compiler catch misspellings.

Game extends Activity, so TELEPHONY_SERVICE can be used unqualified, the same way the code already uses WINDOW_SERVICE elsewhere. Window is a new import. The part of the comment that decoded the 1 goes away. The note that the feature must be requested before setContentView stays, because that ordering still matters. I'm keeping the existing call order, with setFlags first, then requestWindowFeature, then setContentView.

The same pattern turns up across the project, so I'm doing it everywhere in one pass. IGP, GLiveMain and MyVideoView also call requestWindowFeature(1). IGP compares key codes against 82 and 4, and IGPActivity against 82, which become KEYCODE_MENU and KEYCODE_BACK. Device asks for "phone". IGPActivity has an odd this.TELEPHONY_SERVICE. GameGLSurfaceView uses 12288 for EGL_SUCCESS, -3 for PixelFormat.TRANSLUCENT and "audio" for the audio service. Classes that don't extend Context, such as Device and GameGLSurfaceView, need Context. in front of the name. I'm not adding a test: every replacement is a compile-time constant with the same value, so a build plus a quick check that Home, the URL launch and the untitled fullscreen window behave as before is enough.